StyleSet keeps a style's background Drawable in a field called `component` and its border Background in `listener`, names that say nothing about what they hold. Readers need comments to decode them, and it is easy to mix the two up. The fields should be named for what they are, background and border, everywhere they are used.

Today Panel.paint fills its area from `style.component` before painting items and draws `style.listener` as a box over them afterwards. One is the background, the other the border, but the names look like leftovers. The only hint of meaning in StyleSet is the "// background" comment on `listener`, and that is actually misleading, since `listener` is the border. Item's class doc and FormScreen's field comment also have to explain the names in parentheses. Renaming the fields to `background` and `border` fixes this where it starts, rather than adding more comments or accessor wrappers around bad names.

The rename has to reach every reader: the StyleSet constructor parameters and release(), Item's border and inset helpers and paintBox, AlertScreen's null checks, FormScreen's constructor, and Panel. Painting order and null handling stay as they are. Since behaviour does not change, it is enough that everything compiles and that existing rendering looks the same.